Several adapters and click handlers in the dashboard fragment store an object in a local variable and use it once on the very next line. This happens with view holders, launch intents and toolbar typefaces. These throwaway locals add clutter and trigger "redundant local variable" inspection warnings. Please tidy them up without changing any behaviour, so the code reads more directly and the warnings go away.

In this fragment, both `onCreateViewHolder` implementations inflate a layout (`list_card_slider_menu_theme` and `list_card_slider_menu`), wrap the view in a `ViewHolder` stored in `vh`, and return `vh` straight away. The card click handler does the same kind of thing. It sets `IMG1` and `NAME` on `appPrefs`, builds an `Intent` for `youtube_activity` in `i`, and passes `i` to `startActivity`. The toolbar styling loop creates a "sans-serif-black" bold `Typeface` into `face` and applies it to each `TextView` child. None of these locals is reused or has a helpful name, so inlining the expression is the plain fix. I will not pull out helpers such as a shared "launch video" method. The same pattern shows up in the other fragments, but a helper would change structure and go beyond a cleanup.

Order matters in only one place. The prefs writes must still happen before `startActivity`, and inlining keeps them first. Creating the typeface inside the loop was already done once per matching child, so that stays the same. The same cleanup is going into the new-video and search fragments, and into the animation locals elsewhere in the dashboard, where `Animation` is removed along with its now-unused import. A test can only check that behaviour is unchanged. Tapping a card should still open `youtube_activity` with the same prefs set, and toolbar titles should still render bold.